The QR-code response handler will not build against the real libraries, and it is hard to read. Its null checks call one-letter methods on `Intrinsics`, such as `a()` and `a(value, "…")`. The QR bitmap is produced through `qrCodeGenerator.a()`. Neither the Kotlin runtime nor the QR generator library offers these names. Please make the handler compile against the actual Kotlin `Intrinsics` helpers and the QR encoder's real bitmap method.

Runtime behaviour must stay the same: the same null checks with the same messages, the same voucher encryption and storage, and the same dialog.

Today `handleQrResponse` guards almost every step with a call to `Intrinsics.a`, used in three ways. With a single string such as `"response"`, it fires when a parameter is null. With no arguments, it fires right before `throw null` when something like `currentDetail`, `detailVault` or the dialog `window` is null. With a value and a message, it checks a result such as the Gson JSON, the `android_id` string or a `findViewById` view. The QR image comes from `qrCodeGenerator.a()` inside a try that catches `WriterException`. What these one-letter names resolve to is unclear, and nothing in the dependencies provides them. So the file cannot compile, and a reader cannot tell which check is meant where.

The three shapes map cleanly onto the helpers in `kotlin.jvm.internal.Intrinsics`. The one-string form becomes `checkParameterIsNotNull(null, name)`. Passing a literal null is fine because that branch is only reached when the parameter is already null, so the call always throws and names the parameter. The no-argument form becomes `throwNpe()`. The value-and-message form becomes `checkExpressionValueIsNotNull(value, message)`, keeping the existing message strings as they are. On the QR side, `QRGEncoder` is already the named type here and the catch already uses `WriterException`, so only the method call needs to become `encodeAsBitmap()`.

I'm keeping the explicit `throw null` after each helper rather than collapsing the checks into `Objects.requireNonNull` or plain `if`/`throw` blocks. The rest of the project uses the same pattern: `LoadVaultAction`, `VoucherDetailsDialog` and `RegistrationAgentActivity` are moving to the same three helper names. Staying consistent keeps this a naming fix, not a rewrite. The trailing `throw null` is unreachable once a helper throws, but it keeps the Java compiler satisfied about control flow.

Edge cases are mostly about not changing behaviour.

- **Throwing branches:** `checkParameterIsNotNull` must only sit on branches where the value is known to be null. Otherwise it would start throwing in new places. Every occurrence here is inside an `if (x == null)` or the else of a non-null test.
- **Expression checks:** `checkExpressionValueIsNotNull` passes through non-null values silently, so a successful `findViewById` or `toJson` behaves exactly as before.
- **QR generation:** a `WriterException` from `encodeAsBitmap()` is still caught.
- **Barcode:** the null-barcode case still throws inside its try and is handled by the `Exception` catch.

The encryption of `VaultVoucher` with `android_id` and the ordering around `editor.apply()` are untouched.

Beyond this file, the same substitutions are needed wherever these helpers appear. `VoucherDetailsDialog` also needs its `QRGEncoder` and `WriterException` imports and the `ContextCompat.a` call fixed. `RegistrationAgentActivity` needs its `AppCompatActivity` and `Intrinsics` imports pointed at the real packages. The imports in this file still need a look to confirm they point at `kotlin.jvm.internal.Intrinsics` and the real QR library. I also need to confirm that the Kotlin runtime version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

A test should pin down three things:

- Calling `handleQrResponse` with a null response throws an exception whose message names `response`.
- A null `getDetailVault` result leads to a `NullPointerException`.
- With a valid voucher, the dialog's QR image view receives a bitmap from `encodeAsBitmap()`, and the `VaultVoucher` preference is written.

Beyond those, the project simply compiling is the main check.